The attribution factor task hardcodes 20 and -20 as the top and bottom limits for its ranked lists. The fine attribution calculation uses the same limits, so the two can drift apart. The task should take its limits from that shared definition so both always rank the same number of items.

Right now the task computes topN as 20 when isDescTables is true and -20 otherwise, and bottomN the other way round. The sign seems to set the ranking direction: positive for the top slice, negative for the bottom. These numbers are literal, but FineAttributionCalculationService probably owns the real limits. If someone changes them there, this task will quietly keep using 20. I'll point to the service's TOP_N_LIMIT_COUNT and BOTTOM_N_LIMIT_COUNT instead of adding a local constant, because a local constant would be a second copy that can drift the same way. I still need to check that those constants exist, are reachable from here, and keep the same sign convention: TOP positive, BOTTOM negative.

The isDescTables swap stays as it is. When it is true, topN gets the top constant and bottomN the bottom one, and when it is false they trade places. The "20" in the comments and in the bean names, such as top20MetricAttributionBean and the "top20MetricAttribution" context key, could become misleading if the limits change. I'll leave them alone for now because other code may read that key. A test should check that for both values of isDescTables, topN and bottomN match the service constants with the expected signs.